In the date question fragment, the two DateTime locals that feed the answer field are named dt1 and dt2. The names say nothing about what each one holds. One is the date restored from a saved response, and the other is the date the user just picked. A reader has to trace each one back to tell them apart. The locals should get descriptive names, and the fragment's behaviour should stay exactly the same.

There are two places that build a DateTime only to format it into etAnswer with the "EEE dd MMM yyyy" pattern. In setEditTextData-style loading code, dt1 wraps the millis read from the saved individual response's answer_text. In the date-set callback, dt2 is built from the "dd-MM-yyyy" string made from the picked day, month and year. Nothing in the names shows that one reflects stored data and the other fresh user input. That matters here because the nearby comments stress that answerText must always hold the numeric millis, while the text field shows only the formatted date.

I'll rename them to savedDate and pickedDate. Each one is used only once after its declaration, so the rename is local and nothing outside these methods is affected. I'm not touching the parsing, the SimpleDateFormat handling, the answerText assignment or the exception path, and I'm leaving the names date_of_birth and sele_month alone to keep the change narrow. The new names must not clash with any other locals in those methods, which is worth checking. Behaviour doesn't change, so no new test is needed. Any existing check that a saved millis value and a picked date both show the same formatted text should still pass.